On the settings screen, the region row does nothing when it is tapped. Users who picked the wrong region at first start have no way to change it later. Tapping the row should open the same region list shown at first start. Picking an entry should store that region as the new REGION_ID preference, and the row's description should then show the chosen region's name. The behaviour also needs a test so it does not quietly break again.

Today the fragment sets click listeners on fourthHeader and on the switch, but nothing is attached to secondHeader, the region row, so a tap is ignored. A result handler already exists that shows the selection dialog from a current region and the region list, writes the pick, and updates the row's description through viewBindings.regionItem. It is not reachable, though. It reads presenter.view, which is private in SettingsPresenter. It reads a regionItem field the binding base does not define. It also calls fragment members, rh and w(), that probably don't match what the fragment actually provides.

I'll reuse that handler instead of writing a new picker. That means exposing the presenter's fields with @JvmField and aliasing regionItem to secondHeader in the binding base. The handler needs to get its context from getContext() and its helper from the fragment's real field. Then I wire secondHeader through a SettingsClickListener with case 3, and I still need to check that case 3 is the one that loads regions. One edge case: the handler's checkNotNull on the context throws when the fragment is detached, and in that case no dialog appears.

The Robolectric test opens more settings and clicks R.id.region. It waits for a showing dialog with a material dialogs RecyclerView, and asserts the list is non-null with one item per entry in the flow DAO. It clicks the second item and checks that REGION_ID becomes 2 and that the row's description equals the picked title.